Collecting a CollectingFlow whose source is a flow operator, rather than a FlowBlock or a suspend block, fails with an AssertionError instead of emitting anything. Any screen built on such operator-backed flows breaks. These flows should deliver their upstream values to the downstream collector.

CollectingFlow's fallback branch builds a ViewModelSuspendLambda with kind 26, passing the operator source and the downstream collector, and runs it inside a scope. ViewModelSuspendLambda's dispatch has no case for 26, so it falls through to AssertionError(kind). The flow types are also moving to kotlinx.coroutines Flow and FlowCollector, so the new case has to speak those types. I add a kind 26 case that casts the owner to Flow<Any?> and collects it into the value cast to FlowCollector<Any?>.

I could collect the operator inline in CollectingFlow and skip the lambda. But every other suspend block goes through this one dispatcher, so I keep to that. The casts are unchecked. I still need to confirm that FlowOperator now implements the kotlinx Flow and that the constructor puts source and collector into owner and value. A test should check that an operator-backed CollectingFlow emits its upstream values in order, and that a collector exception comes out of the scope.